Code outside PlaybackViewModel, such as the title request in ListViewModel, needs to read the account name the playback view model tracks. Today that name cannot be reached from outside the class. Give other components read access to it without changing playback behaviour.

PlaybackViewModel keeps a trackedUsername property. Its companion object is private and holds only the EPG batching and quality-retry constants. The title request probably needs the account name through ListViewModel.getTrackedUsername(viewModel), but nothing outside the class can reach the value. I could widen the property's own visibility, but that would expose it as a member everywhere. Instead I make the companion public and add one function that takes a PlaybackViewModel and returns its trackedUsername. The constants inside stay private, so the retry and EPG tuning does not leak out.

I still need to confirm that trackedUsername is readable from the companion. Its type must also be a non-null String, or the signature has to change. The callers in the other files must use this accessor. A test should build the view model with a known tracked account and check that the accessor returns exactly that name.